On the discount count screen, a null response to the list request leaves the progress bar spinning forever. Any failed request also shows the "no data" text, even when earlier pages are already on screen, which hides or contradicts the real list. Both callbacks should always end the loading state, and the empty text should only appear when nothing is shown.

In `initData` I show the progress bar and then fire a request. Its `resort` callback returns early when `discountCountPoJo` is null, so `hideProgressBar()` never runs on that path. `isRequesting` also stays set there. That likely blocks any further load or retry, but I still need to check how that flag is guarded elsewhere in the file. The `error` callback hides the bar, but it doesn't reset `isRequesting`. It also makes `noDataTextView` visible unconditionally, so a failed load of a later page puts the empty message over a list that has items.

The fix is to clear `isRequesting` and call `hideProgressBar()` on the null path before returning. In `error` I clear `isRequesting` as well, and I show the empty text only when `discountCountAdapter.getItemCount()` is 0. I'm using the adapter count rather than tracking pages, because it directly reflects what's on screen. The header comment in `initData` also needs updating.

Tests should cover three cases: a null response stops the spinner and allows a new request, an error on an empty list shows the text, and an error after a page has loaded leaves the text hidden.